The startup task runner and its neighbouring classes still depend on the desugaring shims (the j$.time and j$.util types) and on the project's own InstanceProvider interface. We want them to use the standard java.time and java.util types and the standard javax.inject Provider instead. That keeps the code consistent across files and removes the dependency on the shim and custom provider types.

StartupTaskRunner imports Duration and Optional from the j$ packages. In the native-crash startup step it gets the NativeCrashDetectorUtil by casting armData.ideComponent to InstanceProvider and calling get(). The same pattern runs through TimerAdapter, ResultMapper3, ResultConsumer4, DeferredTask2, ViewUpdater and ObjectHolder2. They all move together, so once the field and constructor types become javax.inject.Provider, this cast has to match as well. Otherwise it refers to a type the other files no longer pass around. Provider exposes the same no-argument get(), so the call and the result cast stay the same. I swap the Duration and Optional imports for java.time and java.util, and I add the javax.inject.Provider import.

I don't add an adapter that bridges InstanceProvider and Provider. That would keep two interfaces alive for a single concept. It still needs a look whether whatever populates armData.ideComponent actually implements javax.inject.Provider. If it doesn't, the cast throws at runtime. A test should drive this startup step with a Provider-backed component and check that the detector is fetched and the nativecrash directory scan still runs.